In the leaderboard activity test, the `walker` helper takes the step count as a `long` and then casts it down to `int` before passing it to `Peer.sync`. The helper should take the type `sync` actually expects, so callers' step counts go straight through without a silent narrowing cast. There is also a stray blank line in the imports to tidy.

Right now `walker(String email, String name, long steps)` builds a `Peer`, calls `walker.sync((int) steps)`, and returns `walker.user`. The cast suggests `sync` takes an `int`. So the `long` parameter buys nothing. Worse, a value above the `int` range would be truncated without any warning. Switching the parameter to `int` lets the compiler enforce the range at the call site and removes the cast.

The other option is to keep `long` and make the cast explicit or range-checked. But that only moves the mismatch around; the test helper should mirror the API it wraps. Call sites that pass integer literals still compile against an `int` parameter. Any caller that passes a `long` variable or a literal with an `L` suffix would now fail to compile, so I need to check the callers in this test class. The extra blank line between the Robolectric imports and the project imports also goes. Nothing about the test's behaviour should change, so the existing assertions remain the check.